The HTTP entry point is now `ApiClient`, reached through `ApiClient.getInstance().getApi()`. Callers across the app still use the old `ApiManager.getInstance().getApiService()`, so this code is out of step with the networking layer. Every call site should use the new accessor without changing request behaviour.

In `RedPacketVerifyDialog.requestSmsCaptcha`, the request goes through `ApiManager.getInstance().getApiService().fetchSmsCaptcha(...)` with accountId, captchaToken, bizType, deviceId and clientToken, subscribed on io and observed on the main thread. The same pattern appears in many screens: the SMS captcha view, nickname editing, registration, KYC upload, loan records, market-making records and the quotation fragment. The shared singleton is moving to `ApiClient` with a `getApi()` accessor, so each caller needs its import and call chain switched. I'm only renaming the accessor. Adding a shim that forwards `ApiManager` to the new class would let old call sites live on, and that works against consolidating on `ApiClient`.

The scheduler calls, lifecycle binding and observer code stay exactly as they are. The endpoint arguments also stay in their current order. I still need to search for any `ApiManager` references left in files I haven't touched. A compile of the whole module is the main check. Beyond that, the SMS captcha request should still hit `fetchSmsCaptcha` with the same parameters.